The restaurant setup repository no longer matches the reworked repository contracts and data-access signatures it depends on, so the data layer does not build. Callers now expect to observe setup results through a live stream from the repository and to fetch a restaurant under the contract's new method name. The DAOs also changed their id types, nullability and one method name. The repository should conform again without changing what it stores or returns. Sync should still drop and re-insert custom fields, and currency lookup should still go by payment settings id.

Today `RestaurantSetupRepository` overrides `getRestaurantSetupAsync` and keeps a private `setupLiveData` that nothing outside can reach. It reads the user id as the property `sharedPreferencesRepo.userId`, calls `userDao.deleteCustomField` for each old relation, and treats the settings DAO lookups as non-null. The contract and the DAOs have moved on. The interface now names the fetch `getRestaurant` and wants the repository to expose its live data. The preferences repo offers `getUserId()`, the user DAO has `deleteCustomFields`, and `getPaymentMethod` takes a Long. The customer-interface settings, currency and payment-method lookups probably return nullable now. Sibling repositories get similar treatment: two gain `asLiveData`, five get renamed methods, and four get `.toLong()` conversions on booking ids.

I'm adapting at the call sites rather than loosening the repository's own return types. `getRestaurantInfo` and `getRestaurantConfig` keep their non-null `CustomerInterfaceSettings` and `PaymentSettings2` results, so I assert with `!!` where the DAO became nullable. That means a missing settings, currency or payment-method row surfaces as a NullPointerException at this point instead of further along. For `asLiveData` I return the existing `setupLiveData` instance rather than building a new one, so observers see what the repository already posts. The payment-method ids from `getPaymentMethodIds` are converted with `toLong()` before lookup. Callers of the old `getRestaurantSetupAsync` name still need a look.

Tests should pin down a few things. `asLiveData()` returns the same instance on repeated calls. `getRestaurantConfig` resolves the currency from the payment settings `id`, not from `restaurantId`, and maps every payment-method id to its row. A sync deletes all previously related custom fields and their relations before inserting the new set, and upserts messages under the current user id.